On the publish topic screen, an image is compressed in the background after it is picked. If the user deletes the image before that compression finishes, the compressed bytes are still stored afterwards. The deleted image is then uploaded with the topic, and the picker refuses to open because the page thinks an image is already attached. The picture map is also read and written from both the UI thread and the compression thread with no coordination. A deleted image should stay deleted, whenever compression finishes. The stored image bytes should stay consistent across threads.

When an image is added, the page adds an item view and starts a thread. That thread calls BitmapUtil.bitmapToJpeg at quality 60 and puts the result into the map that getNavigationManager returns, keyed by the URI. The delete button removes the view and the map entry, then shows the add button again. The preview reads the entry, and its comment says the bytes are null until the compression thread has stored them. The submit path iterates the map to collect images. Case 2 in the handler opens the picker only while the map size is below 1. onDestroy nulls imageData, and getNavigationManager recreates an empty map later.

The cause is a race. If delete runs while compression is still going, it removes an entry that does not exist yet. The thread then finishes and puts the bytes in anyway. Nothing on screen shows that image, but the map holds it. Submit uploads it, and the size check blocks adding another. Separately, the map is a LinkedHashMap touched from the UI thread and the background thread without any lock. That gives no visibility guarantee, and submit's iteration could overlap a put.

I need a way for the thread to learn, at store time, whether its image is still the one shown. Checking whether the URI is in the map does not work, because the entry only appears when this very thread stores it. Keying on the URI alone also fails when the user deletes and re-picks the same URI before the first compression ends, since the stale thread would then see its URI as current again. Cancelling or interrupting the thread does not help either, because the JPEG encode does not observe interrupts. So I keep a field, shownImage, holding the Bitmap of the item currently displayed. Adding an image sets it, right after the existing containsKey early return. Delete clears it. The thread compares shownImage against its own anImage by identity and stores only on a match. A re-pick produces a new Bitmap, so the stale thread's comparison fails.

When the thread discards its result, the loading the caller started still has to end. So on that path I send message 3 to the handler and return before the rest of the run body. Message 3 probably already means hide loading, but I need to check its handler case. The code after the put, which reads resources from getContext, is then skipped for discarded images. That seems right, because no item is shown for them.

All access to shownImage and to the map goes under one lock on the page instance. That covers the add check and assignment, delete, the preview read, the put in the thread, submit's iteration, the size check in case 2, and nulling imageData in onDestroy. Inner classes lock PublishTopicPage.this so they share the same monitor. Submit copies entries into its lists inside the lock and works on them afterwards. hideLoading inside the lock is a UI call on the UI thread, so holding the monitor there should be harmless. The put happens only after the JPEG is built, so the lock is never held during compression.

A test should pick an image, delete it before compression completes, and then let compression finish. The map must stay empty, submit must upload nothing, and the picker must open again. A second case deletes and re-picks the same URI while the first compression is pending. Only the second bitmap's bytes may end up stored. The ordinary path should still store bytes and make them available to the preview.